The cache handed to the player as `exoPlayerCache` in the tweaks config is only ever read and never filled, so playing online content leaves it empty and it is useless unless something else fills it. Online playback should fill it. Offline sources should only read the cache that their download has already filled.

Right now `applyCacheToSource` gives offline sources a writable cache, taken from `SimpleCacheProvider` for their cache directory, with keys from `resourceIdentifierCallback`. The player-wide `exoPlayerCache` is treated the other way round. The comments say it gets no write sink, so it is read and never filled. Judging by those comments, the last boolean passed to `applyCacheFactories` probably means read-only, and the two call sites have their values backwards. Offline content is filled by its download, so playback has no reason to write there. Online playback is the only thing that can fill the player-wide cache. I only need to swap the two flags, not restructure anything. Offline sources keep their own directory and key callback. The player-wide cache still passes null for the key callback. When there is no cache at all, the factories stay unchanged as before.

The comments in this function need rewording to match. The `exoPlayerCache` doc in `TweaksConfig` also needs updating, because it currently says the cache is not written to. A pipeline test should play a progressive source with a temporary `SimpleCache` set as `exoPlayerCache`. It should check that playback reaches `STATE_ENDED` and that the cache's keys are exactly the served URL. That pins down that playback writes to the cache. The play helper probably needs an optional `PlayerConfig` parameter so the test can pass this config in.